The two places that record events into the ring buffer (a start event and a failure) compute the buffer slot twice and store it under the name `nextIdx`, although it is really the slot about to be overwritten. That name misleads readers about which entry the eviction check looks at, and the duplicated index expression could drift apart under later edits. Both paths should read clearly while keeping the failure-window counting exactly as it is.

Inside `synchronized (ringBuffer)`, both recording paths take `ringIndex % ringBuffer.length` and store it in `nextIdx`. They check whether that entry currently holds 2, the failure marker, and adjust `failCount`. The start path decrements when a failure is being evicted. The failure path increments unless it is replacing an existing failure. Each path then writes its marker through a second, separately typed `ringIndex % ringBuffer.length` before incrementing `ringIndex`. The lock keeps `ringIndex` unchanged between the two computations, so the behaviour is correct. But the name `nextIdx` suggests the position after the increment, when it is the current slot whose old value leaves the window. Having the read and the write use separate expressions also means a future edit to one could silently break the pairing that keeps `failCount` consistent.

I'll rename the local to `slot` in both methods and use that one variable for both the read and the write. I considered pulling the evict-and-write step into a shared helper. The two paths differ in which marker they write and how they adjust the count, so a helper would need parameters that hide that difference. A clearer local name in each method is enough. Nothing outside these two blocks needs to change.

Since this is meant to change no behaviour, a test should pin down the counting. It should fill the buffer past its length with mixed start and failure events and check `failCount` after each one. Overwriting a failure with a start must decrement it, overwriting a failure with a failure must leave it unchanged, and the `failCount >= 6` check must trigger on the same event as before.